After a news page finishes loading in the web view, the progress bar should disappear about half a second later. Today the code that schedules this uses Observable method names that are unclear and do not read as the intended RxJava calls. It should read as, and behave like, a plain delayed hide on the main thread.

In the web view client's page-finished handling, the progress is set to 100. Then an Observable chain is built to hide the loader after 500 ms. The chain currently calls `b(Boolean.valueOf(true))`, `e(500, TimeUnit.MILLISECONDS)` and `i(...)`. These names are unclear and probably do not match the RxJava 1 API this code is written against, so the intent (emit once, delay, subscribe) is lost. I'll restate them as `just`, `delay` and `subscribe`, keeping `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The resulting `Subscription` still goes into `fragment.disposables`, so it is cleaned up with the fragment.

The same pattern of single-letter Rx calls appears in other classes, for example the cab countdowns and the news list activity. Those need the same treatment, with the countdowns using `interval` plus `take`. A test should check that `hideLoaderAfterDelay` runs on the main thread with `true` after the delay, and not before it.